Several calendar, college and settings screens fail as soon as they ask for their dependencies. The paired provider only knows a handful of type ids, and any other id throws an AssertionError. That covers a month's calendar events, clearing cached calendar theme lists, a classroom's seats, the calendar screen's view model, the profile nickname change and sending feedback, so those screens crash instead of opening. These objects need to be built from the dispatcher and repository (or the two use cases) they depend on, so the calendar, college and settings parts of the app work again.

PairedProvider picks what to build with a `when` on `type`. Each branch casts `firstProvider.get()` and `secondProvider.get()` to the expected types and passes them to a constructor. Right now it handles ids such as 1, 2, 6, 10, 16, 17 and 22, and anything else falls into `else -> throw AssertionError(type)`. The calendar, college and settings injector factories that AppComponent is getting will probably request ids 3, 4, 5, 18, 19 and 21 from this provider, and each of those hits the assertion today. BinaryProvider and ServiceFactory are getting matching branches for their own ids in the same areas.

I keep the existing pattern and add one branch per id. Each branch gets a short comment naming the AppComponent field it serves, like the ones already there. Some of those field names do not obviously match the object being built, for example `buyCalendarThemeUseCase` for the theme-cache invalidation. The reason for that is unclear, so I copy the names as they stand rather than rename anything. A separate provider class per object would also work, but it would break the shared two-provider scheme that the whole component relies on.

Most of the new entries take a CoroutineDispatcher plus EventRepo, CalendarThemeRepo, CollegeBuildingRepo or AccountRepository. CalendarViewModel is different: it takes a RepoUseCase and a GetCalendarThemeUseCase. So AppComponent has to wire id 21 with providers that produce those two, one being the id-3 object from this class. If the wiring is wrong, the casts fail with a ClassCastException at runtime, not at compile time. Branch order inside the `when` does not matter because every condition is a constant. I do still need to check that none of the new ids collide with branches in the part of the switch I am not touching, since a duplicate would quietly never match. A test should build a PairedProvider with stub providers for each new id and check the type of the object it returns. It should also check that an unknown id still throws AssertionError.